The controller for the "my collected goods" list signals each outcome to listeners by setting a bare integer on the shared event: 1 through 4 for the different kinds of successful load, 5 for a failed load, and 6 and 7 for delete success and failure. Nothing in the code says what each number means except scattered comments, so a reader has to cross-reference the listeners, and a typo would go unnoticed. I want these flags expressed by name so intent is obvious at every call site, with exactly the same values reaching listeners as today.

Right now every branch of the load-success handler ends by calling setEventFlag with a literal. The down-load branch uses 3, init load uses 1, up load uses 2, and the fallback reload branch uses 4. The failure path uses 5, and the delete callbacks use 6 on success and 7 on failure. The only hint at their meaning is the comments ("Flag 5 marks a failed load", "Flag 6 means deleted, flag 7 means the delete failed") and the Chinese note on the reload branch. That is fragile. Anyone adding a branch has to guess the next free number, and a listener that checks the flag has no compile-time link to the code that sets it.

MyCollectGoodsEvent is the natural home for these names, and it very likely already declares EVENTFLAG_* constants for each case, since the listeners presumably switch on them. I still need to confirm that those constants exist there and that their values line up exactly: DOWN with 3, INIT_LOAD with 1, UP with 2, RELOAD with 4, NETERROR with 5, DELETE_SUCCESS with 6, DELETE_FAIL with 7. If any value differs, swapping the literal would silently change behaviour, so that check matters more than the edit itself. I prefer referencing the event's constants over introducing private constants in the controller or an enum. Private constants would just duplicate the definitions. An enum would force changes to the event's setter and to every listener, which this change does not need.

Nothing else about the flow changes. The lists set on the model, setDownIssuccess, setErrorMSG, setActionMode, the posting to mEventHandler, and the setDeleteGoodsIng(false) calls all stay as they are. The existing comments that still cite "flag 5" and "flags 6 and 7" by number become slightly stale. They remain accurate as long as the constant values are unchanged, but I may reword them later. Listeners elsewhere that compare against raw numbers should probably be looked at too, though that is outside this file.

A test should drive each path and assert that the posted event carries the same flag value as before. That means down, init, up and reload loads, a failed load, and both delete callbacks. This pins the constant-to-value mapping so a later renumbering in the event class would be caught.